When a screen pauses while a network call bound to its lifecycle is still in flight, the call is ended but the loading dialog that the call put up stays on screen. Ending a call because its screen paused should also dismiss that call's loading indicator.

An HttpObserver probably shows a loading dialog when it subscribes and dismisses it on success or error. When RxLifecycleUtil.bindLifecycle ends the stream because the screen pauses, the observer is disposed rather than completed. As far as I can tell, nothing in that disposal path takes the dialog down, so it outlives the request. That would come from the observer's own cleanup, not from the lifecycle binding. I still need to look at HttpObserver and the bindLifecycle transformer before deciding where to hook dismissal. Tying it to disposal covers every way a call ends early, which seems better than adding special handling for the pause case alone.

The test has to pin down the exact scenario. I set up an HtmlActivity under Robolectric and bind Observable.never() to it, so only the lifecycle can end the call. I subscribe an HttpObserver and check through ShadowDialog that the latest dialog is showing. Then I pause the screen and assert that the dialog is no longer showing. Using never() keeps success and error paths out of the picture, so the dialog can only be dismissed by the pause.